The app-start test currently checks only that the launcher activity comes up, shows its tab bar container and starts the SDK once privacy consent is given. It never checks the tabs themselves. After consent, the main page should show tabs. When the tab request to the server fails, which it always does under Robolectric, the page should fall back to the tabs a previous start cached, ordered by their index, and open the first tab's page. Without a test for this, a regression in the main page's tab loading or its offline fallback would go unnoticed.

Today the test builds `MainActivity` from the launch intent and asserts that `main_tab_bar` exists and the window is shown. After the consent flow and an idle of the main looper, it asserts `isPrivacyAgreed()` and `AdCoreManager.isSdkInitialized()`. That covers the SDK start but not what the presenter does afterwards, which is request the tabs and hand them to the launcher. The server's host is unreachable in the test environment, so the request ends in its error path. That path should show whatever `MainCacheDataModel` holds, so the test can pin the fallback by seeding the cache before the activity starts.

I will save two tabs through `MainCacheDataModel.saveTabs` before building the activity, deliberately out of order. "Mine" has index 2 and "Ad" has index 1, so the ordering is actually checked rather than passing because the JSON order happens to match. I am giving them different types on purpose. Type 4 is probably a tab whose page maps to `EmptyFragment` here, which makes it a good check that selecting the first tab put a fragment into `main_fragment_container`. Whether the type-to-fragment mapping really yields `EmptyFragment` for type 4 still needs a look in the tab factory.

The request fails on a background thread and posts its result back, so a single `idleMainLooper` is not enough. I will poll: sleep 20 ms, idle the looper, and repeat until the tab bar has children or 20 seconds pass. I chose a generous deadline so that a slow failure, such as a DNS or connect timeout, does not make the test flaky. The assertions after the loop then fail clearly instead of hanging. A fixed sleep would be both slower and less reliable. After the tabs appear I idle once more, because the fragment transaction for the selected tab is probably committed asynchronously.

The test then asserts exactly two children in the tab bar, with "Ad" first and "Mine" second, read as `TextView` text. That assumes each tab view is a `TextView` directly under the `LinearLayout`, which I should confirm against the tab view inflation. The method name gains "AndTheTabs" and a `throws Exception` for the sleep. The `StartRunner` host gets the matching step: it clicks agree, waits for the tabs and writes a second screenshot.